In the explore screen, spotlight sections can show the wrong content when you scroll. Their holders are recycled, and a holder that first showed one section keeps that section's member avatars and its posts or mixed content when it is reused for a different section. Also, once a spotlight has hidden its members row because it has no members, a later spotlight that does have members can stay hidden in that holder. Each spotlight should always show the members and posts of the section it is bound to, however the list is scrolled or refreshed.

In the spotlight branch of the bind logic, the members row and the posts-and-events row are set up only when their RecyclerView has no adapter yet. For members, the code sets the visibility to VISIBLE, adds an OverlapDecorator, sets a horizontal LinearLayoutManager and a ProfilePictureAdapter, and all of that sits inside the `adapter == null` check. When members is null the row goes to GONE. So a recycled holder that went GONE for one section stays GONE for the next section even if it has members, because the adapter already exists and the VISIBLE assignment is skipped. When both sections have members, the old ProfilePictureAdapter stays in place with the previous section's profiles. The posts recycler has the same stale-data problem: it keeps whichever ExplorePostsAdapter or ExploreMixedContentAdapter it got on its first bind.

For members, the one-time setup still makes sense. The existing comment warns that calling addItemDecoration on every bind stacks OverlapDecorators, so the decorator and the layout manager have to stay inside the null check. I move the VISIBLE assignment outside that check so it runs on every non-null bind. In the else path I cast the existing adapter to ProfilePictureAdapter, set its profiles to the new members, and call notifyDataSetChanged. This assumes `profiles` is a mutable property on ProfilePictureAdapter. That still needs a look, and it may need to become a `var`. The cast is safe in practice because only this code sets that recycler's adapter.

For posts, I build a new adapter on every bind instead. The choice between ExplorePostsAdapter (with setRelated) and ExploreMixedContentAdapter depends on whether mixedContent is null. Reusing one adapter would mean swapping its type in some cases and updating its section in others. Rebuilding is simpler, and the other section types further down already create a fresh adapter on each bind. I rewrite both comments to match: the spotlight comment now says the adapter is built on every bind, and the later comment changes from "Unlike" to "Like" the spotlight rows. The ownProfile!! requirement for mixed content stays as it is. The layout manager handling that follows still works on whatever layout manager the recycler already has.

There are some edge cases. If a holder is bound with members, then null, then members again, the row has to come back to VISIBLE with the new list. Switching a holder between a posts section and a mixed-content section has to end with the right adapter type. Rebuilding the posts adapter probably costs a little scroll state inside the horizontal row on rebind, and I think that is acceptable.

A test should bind one spotlight holder to several sections in a row. It should check that the members recycler's visibility and item count follow each section, that only one item decoration is ever attached, and that the posts recycler's adapter type and contents match the section most recently bound.